MineJobsTest silently skips every test whenever the app's root data-binding mapper class is missing from the test classpath. The job-screen tests then report as passing without exercising anything. The tests should always run and fail loudly if the screens cannot inflate.

Today the @Before method loggedIn calls Assume.assumeTrue on a small helper, exists, which tries Class.forName on androidx.databinding.DataBinderMapperImpl. If that class is absent, JUnit marks every test as skipped instead of running it. The comment gives the reason: the screens inflate their bindings through that mapper. The catch is that a broken build setup hides as a green run. The mapper should probably be reliably on the unit-test classpath now, though I still need to confirm the build configuration that puts it there. With that settled, the guard only masks regressions.

I am dropping the assumption, the exists helper and the org.junit.Assume import rather than turning the check into a hard assert. If the mapper goes missing, inflation itself fails with a clear error, which is the signal I want. The rest of the setup stays as it is: the ARouter context reset through _ARouter's mContext field, and the call to linkKey. The related test CloudSpaceJobsTest also stops calling MainThreadCallbacks.install in its setup, so I am cleaning up that test scaffolding alongside this. After the change, these tests should actually execute and not show as skipped.